The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource-ID class. Examples are MediaVideoActivity_ViewBinding and MediaImageActivity_ViewBinding, and the same holds for several fragments and views. These lookups should point at the real Android view IDs so the bindings resolve against the generated resources and the screens inflate and bind their views correctly.

Right now the MediaVideoActivity_ViewBinding constructor binds five fields through `Utils.findRequiredViewAsType`: simpleExoPlayerView, gifImageView, loadingProgress, mediaController and coverImageView. Every ID it passes is qualified as `R.ViewIds.*`. For Android layout IDs the generated resource class is `R.id`. I'm not sure what `R.ViewIds` refers to, so these references probably don't line up with the generated resources. The fix is to use `R.id.video_view`, `R.id.fragment_gif_imageview`, `R.id.loading_shit`, `R.id.media_controller` and `R.id.image_view`. The field names, the error-message strings and the expected view types all stay the same.

I'm not adding an alias or constant mapping. The `R.id` qualifier is what the layouts declare, so pointing straight at it is the least surprising choice. The same pattern shows up in ZalnomexFragment, MediaImageActivity, SubmitTypeFragment, OfferView, SearchGenericActivity and others, so I'm changing all of them together. Afterwards I still need to search the project for any remaining `ViewIds` references and decide whether that class should stay at all. The `loading_shit` ID is shared with the image layout, as the existing comment says, so both layouts must keep declaring it. A useful test is to inflate each activity or fragment layout and construct its binding, then assert that no required-view exception is thrown and that each field is non-null and of the expected type.